The UPI intent payment flow still talks to the backend through its own API client, with its own parameter names, while the other UPI handlers use the shared GraphQL payment interface. Because of this, the intent flow cannot be pointed at a different payments endpoint the way the others can, and it cannot be exercised end to end against a mock backend. The intent flow should use the same shared interface as the other handlers: create the order, open the chosen UPI app, verify the app's result and hand the verified payment result back to the caller.

Right now `UpiIntentHandler` lazily builds its client with `PaymentApiProvider.create()`. It calls `createUpiIntentOrder` with snake_case arguments: `account_key`, `merchant_key`, `postpayment_success`, `postpayment_fail`, `account_order_id`, `base64_request` and `upi_provider`. It then calls `verifyAndUpdateTxn` with `transactionId` and `message`. `UpiPaymentHandler` and `PhonePePaymentHandler` are moving onto the shared payment API (`o.PaymentApi`), so this handler is the odd one out. It is also the one an intent-flow test cannot redirect, because that test sets `GraphQlInterfaceProvider.ENDPOINT_SETTING` to a mock server.

So I replace the lazy initialiser with `GraphQlInterfaceProvider.provide()` and keep the `lazy` wrapper and the `by` delegate as they are. I adopt the shared interface's argument names. `accountKey` and `merchantKey` stay keys. The post-payment URLs become `successUrl` and `failureUrl`. The order number becomes `orderNumber`, the request becomes `base64Request`, and the app's display name goes in as `pspName`. For verification, `transactionRefNumber` and `pspResponse` carry the same values as before. The values themselves do not change: the `orEmpty()` defaults, the customer built with `OptionalInput.fromNullable` for email, phone and meta, `amount`, and `checksum`. I could have kept a private adapter around the old client instead. But the other handlers are converging on one interface, and keeping two clients would leave the endpoint setting half-honoured.

The shared interface appears to emit nullable data, so the success callbacks need a non-null value before they call `onCreated` and `onVerified`. I follow what the sibling handlers do and assert with `!!`. If a null does arrive, it now fails inside the success callback instead of reaching the existing error lambdas directly. Whether RxJava routes that into the error path here still needs a look. The payment result mapping comes from `o.toPaymentResult`, which I import under the name `toResult` so the call site reads the same. Its return type does not line up with the handler's `T`, so the result inside `Response.Complete` gets an unchecked `as T` cast, unlike PhonePe, which casts the whole `Response.Complete` to `Response<T>`. The fallback when `paymentResult` is missing stays the same: the listener still gets `Response.Error(ErrorResult.unknown())`.

Other parts of the handler need to stay as they are. The schedulers, the logging of order-creation failures as Failed with no transaction id, and `onVerifyFailed` all remain. `OptionalInput` has to come from the Apollo `Input` alias. I also need to check that nothing else in the project still depends on `PaymentApiProvider` for this flow.

The test should run the whole intent path against a mock server. It needs a base64 request like the one the test builds, with merchant key, account key, order number, amount and customer id. It then serves a create-order response and a verify response. The test should pin down that the mutations go to the configured endpoint and carry the renamed fields. It should check that the caller receives a Complete event with the verified payment result. It should also check that a verify response without `paymentResult` produces the unknown error rather than completion.